When a membership card is scanned in buy-on-behalf mode (case 3 of the scanner), the shop purchase screen opens, but the scanned card number never appears on it. The remark field and the buy button also do nothing when tapped. The scanned number should be shown, and both controls should respond, so the purchase can actually be completed.

Today the scanner's case 3 starts ScanShopMcActivity with a bare intent, so the scanned text is dropped. Another scan target, ScanCardIdActivity, already receives it under the "scan_code" extra. I'll pass the text the same way so the two paths match. In initData I'll read that extra into mYhzNumTv before the dialog shows. If the extra is missing, getStringExtra returns null and setText simply leaves the field empty, which is acceptable.

initEvent currently registers only mMcmLayout and mBackBtn with the activity's onClick. mRemarkTv and mBuyBtn have no listeners, so taps on them go nowhere. I'll register both with the same listener. The onClick switch probably needs cases for their ids, and I still need to check that. A test should scan in mode 3, check that the card number shows in mYhzNumTv, and check that clicking the remark and buy views has an effect.